Registration never sends the SMS code the user typed on the first screen to the server. The server should decide whether that code is correct. The finishing screen therefore needs the code, so it can go out with the rest of the sign-up details.

Right now RegisterCompleteActivity takes only the phone number from its launching intent. RegisterActivity now passes the typed code along as a "messageCode" extra, and the test expects "1234" there. I read it in onCreate next to phone and keep it in a field. RegisterSubmitListener reads fields off the activity, so it can put messageCode into the register map beside telephone. I leave the field package-visible, not private, because the test swaps in the stub server's real code after a first attempt fails.

If the extra is absent, the field is simply null and the server should reject the request, so I add no local check. The listener also needs to make the register button clickable again on every failure path. Otherwise a wrong code leaves the user stuck. The test should pin this down: a wrong code gives "注册失败", the button stays clickable, and the correct code then reaches MainActivity.